The discovery tab tests mount DiscoveryFragment in a bare test-only activity instead of the real main screen. That means they never exercise how users actually reach the tab: opening the app's main activity and tapping the discovery button in the bottom bar. Bugs in how the main screen creates, tags or shows that fragment go unnoticed. The tests should drive the real main activity and switch to the tab the way a user does. They should still confirm the real-name prompt when the date area is tapped, even with the main screen's own startup dialogs open.

Right now DiscoveryTest declares a nested Host that extends BaseActivity, with a comment saying it hosts the tab "as MainActivity does". showTab builds that Host with Robolectric and adds a fresh DiscoveryFragment to android.R.id.content with commitNow. So the fragment is created by the test and attached outside the main activity's own tab-switching path. Nothing checks that the bottom-bar button leads to this fragment, and any setup MainActivity does around it is skipped.

I want showTab to build MainActivity itself, click the view with id R.id.rb_trade, and then fetch the fragment that the activity added, using findFragmentByTag with MainActivity.FRAGMENT_INDEX_2. That tag constant must be accessible from the test, so it needs a look, and the cast to DiscoveryFragment depends on index 2 really being the discovery tab. If the click does not add the fragment synchronously, the lookup returns null and later tab.getView() calls fail loudly. That is acceptable, because it reveals a real wiring problem. The Host class and the BaseActivity import go away, and MainActivity is imported in their place.

Using the real activity brings in its startup behaviour. The comment I'm adding says the start screen also opens an update dialog and a questionnaire dialog. The real-name test currently waits for ShadowDialog.getLatestDialog() and reads view_dialog_common_message1 from it. With other dialogs around, the "latest" one may not be the common dialog, and findViewById could come back null. So I'll wait until any showing dialog in ShadowDialog.getShownDialogs() contains that view as a TextView whose text equals "你还未实名，请先进行实名认证". That folds the message assertion into the wait, so I no longer need the separate msg lookup and assertEquals. The check that no activity was started afterward stays as it is.

The tests should establish three things: tapping the discovery button really mounts the discovery fragment under the expected tag, and its tabs still read 文章, 图片, 视频. Tapping rl_date without real-name verification shows the common dialog with that exact message, whatever other dialogs are open. No activity is launched.